FragmentBase is hard to read because several methods use one-letter parameter and local names. setResultData takes a Bundle called b, setHasResult a boolean b, and setInputMode an InputMode s, while the keyboard-hiding code keeps the focused view in f. The portrait-width calculation also stores its result in a throwaway local just to return it. The fragment API should read clearly and document itself in IDE hints and generated docs, and behaviour must stay exactly the same. This matches the wider naming cleanup going on across the adapters and listeners.

The fragment works correctly but reads badly. setResultData(b) stores the bundle in _resultData and calls setHasResult(true). setHasResult(b) sets _hasResult. setInputMode(s) sets SOFT_INPUT_ADJUST_RESIZE for DEFAULT and SOFT_INPUT_ADJUST_NOTHING for OVER_DRAW, and only when getActivity() is not null. The keyboard-hiding code prefers activity.getCurrentFocus(), held in f, over the view passed in. The screen-width helper picks dm.widthPixels in landscape and dm.heightPixels otherwise, converts it with KikApplication.pixelsToDip, puts it in res and then returns res. The names say nothing about what each value is. Since setInputMode is an override and the setters are public, the parameter names show up to callers in tooling.

I'll rename them to match their fields or their purpose: resultData, hasResult, inputMode and focused. The width helper will return its conditional expression directly. I'm not changing signatures or types, because callers bind by position and type, not by parameter name, so nothing else needs updating. I also considered moving the repeated _inputManager null check or the empty line in setHasResult, but that would mix a behaviour-neutral cleanup with other edits, so I'm leaving it out.

The one edge case is shadowing. In setResultData the new parameter name resultData must not hide anything the method needs, and the field is _resultData, so there is no clash. The same goes for _hasResult. In setInputMode, a parameter named inputMode next to the InputMode type is fine in Java. A null bundle must still resolve with null, and hasResult must still be set. Existing tests should pass unchanged. If I add tests, they should pin down that setResultData(null) still marks a result, that each InputMode value maps to the same soft-input flag, and that the width helper's orientation choice is unchanged.